The logger in com.oplus.note.logger is now named NoteLoggers, so the rich-edit code that still refers to NoteLogger no longer matches it. The insert-appendix action and its related helpers need to point at the current name so the module builds again and keeps logging as it does today.

InsertAppendixTypeAction imports com.oplus.note.logger.NoteLogger and calls NoteLogger.log directly in two places. One is the branch where both scanner and doc_scan are unsupported. The other is hideSoftInput, which logs focus info. Now that the logger is named NoteLoggers, those references have to follow. I'm only changing the import and the receiver name here. The level 3, the tags and the message text stay as they are, so what gets logged is unchanged. Nothing about docScanRef or the when branches changes either.

Sibling classes in the same package need the same treatment. They reach the logger through common, mainLogger, instance, logger and DEFAULT, and each of those has to resolve on NoteLoggers. The share helper also moves ConfigUtils.isSupportOverlayPaint and isVoiceAttachment to property access. Other callers across the project probably still use the old name and need a search. A compile of the module is the main check.